When the competition list cannot load, either because the server answers with an error status or an empty body, or because the request fails outright, the screen just closes its progress dialog and stays blank. The user should get a clear message explaining that the server data could not be loaded and suggesting they check their connection and network permissions.

Right now SelectCompetitionActivity's onResponse assumes success. It takes response.body() and hands it to competitionsAdapter.addAll. Retrofit calls onResponse for non-2xx replies as well, and in that case body() is null. So an HTTP error produces a null list going into the adapter instead of an error path. The onFailure path does run for transport failures, but it only logs and cancels progressDialog, so the user sees nothing.

I'll add a guard at the top of onResponse: if body() is null, pass a new HttpException built from the response to onFailure and return. That sends both kinds of failure through one handler, which is better than repeating the cleanup code inline. onFailure then shows a long Toast with the Spanish error text after cancelling the dialog. The sport, federation, category, subcategory, favourite-teams and table screens get the same treatment so the message is consistent everywhere. A test should mock a 500 response and check that the dialog closes, the adapter is not populated, and the toast appears.